The filter-application code is hard to read and maintain. It drives the image pipeline through classes and methods with opaque one- or two-letter names such as c_2, e_2, f_2 and g_2, with calls like a(), b() and e(). Nobody reading ApplyFilterTask can tell what is a filter, a renderer or a filter group. The same problem runs through the thumbnail, adjustment and remote-config call sites. I want these places to use the GPUImage library's real, descriptive API. Behaviour must stay exactly the same: the same filters, in the same order, with the same bitmap handling.

Today ApplyFilterTask loads the bitmap through d.d.b.e.a.k and builds a pipeline object of type c_2. It updates a SparseArray of e_2 filters keyed by filter kind, then copies them in ascending key order into a list. It wraps that list in an f_2 group and assigns the group to pipeline.f. It takes pipeline.b as a g_2 renderer, queues a g.a.a.a.a.f_2 runnable through renderer.e, and calls pipeline.b(). It then gets the filtered bitmap from pipeline.a(bitmap) and recycles the source. The logic is fine. The problem is that every type and call is named so opaquely that the code only makes sense if you already know what it does. The clash between f_2 in the j package, which is the group, and f_2 one package up, which is the runnable, makes this worse.

The fix is to reference the GPUImage library under its readable names: GPUImage, GPUImageRenderer, SetFilterRunnable, GPUImageFilter and GPUImageFilterGroup. The field and method names follow the same way: filter, renderer, runOnDraw, requestRender and getBitmapWithFilterApplied. I could instead keep the short names and add comments, but that does nothing for the next reader who jumps into the library types. A thin wrapper class would add indirection without removing the underlying opacity. Renaming in place keeps the calls one-to-one, so the sequence stays identical. That sequence is: set the field, queue the set-filter runnable on the renderer, request a render, then read back the bitmap.

The mapping has to be exact or behaviour shifts silently. Each old call must land on its counterpart. The assignment to pipeline.f becomes pipeline.filter, and pipeline.b() becomes requestRender(). pipeline.a(bitmap) becomes getBitmapWithFilterApplied(bitmap). The two different f_2 classes must resolve to GPUImageFilterGroup and SetFilterRunnable respectively. The key-order semantics of SparseArray, the "none" case and the null-bitmap path stay untouched. The public constructor signature changes its parameter types from e_2 to GPUImageFilter, so every caller passing filters has to move too. The renaming also covers ThumbnailTask with the tone-curve filter and its curve-stream loader, and AdjustFragment with contrast, sharpen, exposure and box-blur. It also covers the export path's save task on the image view and the remote-config lookups in the rating dialog, the exit helper and the tests. DrawTextActivity, which owns filterMap and constructs this task, probably needs its types updated as well and still needs a look.

Tests should confirm that applying a sequence of filters still produces a group ordered by key, whatever order the filters were added in. A filter of the same kind must replace the earlier one, and "none" must leave the map unchanged. A null bitmap must still yield null. The existing home-screen test keeps asserting that the tip text matches the remote-config value under the new accessor.